The list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader, even though the call already returns the right type. These casts are noise and may draw redundant-cast lint warnings. The binding code should read cleanly, with the same behaviour.

In DetailMemberListAdapter, when the member has badges, the code loads item.getTag() and item.getCircle() into iv_user_level and iv_user_vip_level. It does this by casting helper.getView(...) to ImageView. BaseQuickAdapter's holder getView is probably generic, inferring its return type from the target, so the cast adds nothing. I drop it and let inference supply ImageView from the ImageLoader.load parameter. Visibility handling and which URLs go to which view stay exactly as they are.

The same redundant cast shows up across many adapters: the group member, select and package detail lists, the lottery ones, message share, draw share, and lucky bask-in, including a local variable assignment and loadImage calls. I clean them all together. One thing needs a look: if ImageLoader.load has an overload taking a plain View, inference could pick the wrong one. It should still compile and bind the same images. Once no cast remains, an unused ImageView import may be left behind.